On my own homepage, tapping the likes count or the comments count does nothing. There is no way to see which likes and comments my posts received. Tapping the likes count should open a list of the likes, and tapping the comments count should open a list of the comments. This applies only on my own homepage; on other users' homepages these counts stay inert.

Right now `onViewClicked` in MenHuMineActivity is bound to five raw resource ids. Its switch only handles back and `iv_head`, which opens MhPersonActivity. The other bound views, including `tv_dz_num` and `tv_pl_num`, fall through and do nothing. The fragments that list received likes (DianZanMsgFragment) and comments (PinLunMsgFragment) exist, but no screen hosts them. So I'm adding a small MhMsgActivity that picks one of them from an int extra "type" (1 means likes, anything else means comments) and sets its title from a "title" extra. The homepage cases then just start it with 1/"点赞" or 2/"评论". Using one host with a type extra avoids writing two nearly identical activities.

The lists only make sense for the logged-in user, so each new case is guarded by `userId.equals(MyApplication.getUserId2())`. I need to check that `userId` is never null there. The views count stays a no-op, and I'll update the method's comment to say so. The messages test should open the homepage for the logged-in user's own id, tap each count, and assert that MhMsgActivity starts with the expected type and that the likes or comments show up. It should also assert that on another user's homepage nothing starts.